The export screen's format-selection handler still reads the format's old label and numeric value. The format settings class now exposes a name and an id instead. Because of that, the handler needs to catch up, so that picking a format keeps showing its name and keeps hiding the point options for survey point CSV.

Right now FormatSelectListener looks up the chosen format through ExportFormatManager.findFormatById. It puts format.getLabel() into textView_Description. It hides linearLayout_ExportPoint when format.value equals FormatType_SURVEY_POINT_CSV's value, and shows that layout for every other format. ExportFormatSettings now has plain public fields id, name and definition. Nothing there is called value or getLabel, so this handler has to move to the new names or it will not compile. ImportFormatManager already fills in id and name the same way. I read format.name directly instead of adding a getter back, which keeps the class a simple data holder. I keep the null check and the GONE/VISIBLE branching as they are.

I am not using getDescription() for the text view. That method returns the field list or the definition, not the display name, and the old code showed the label. Other places that use value, label or fieldOrder probably need the same renaming and still need a look. A test should select the survey point CSV format and check that the point layout is hidden. It should select any other format and check that the layout is visible. Both times the description text should equal the format's name.